When NavKit reports favorite states before the event bus holds any Favorites, the connector service crashes while normalizing them. The service should keep working in that case and still pass the NavKit favorite states on to NavCloud rather than failing.

Right now, when NavKit favorite states come in, I look up Favorites on the event bus with navCloud.getEventBus().a(Favorites.class) and call getElements() on the result straight away. That result can probably be null when nothing has been posted to the bus yet, for example early after startup. In that case getElements() throws a NullPointerException, and notifyNavCloud is never reached. I'll keep the lookup in a local variable and check it for null before using it.

I could pass an empty collection to normalizeFavoriteStatesFromNavkit instead. But I still need to check what that method does with favorites that have no id match, and it might drop or change them. Passing the raw favoriteStates straight through when there are no event bus favorites is simpler, but it skips the TimestampCorrector step. A test should cover the case where the bus returns null for Favorites and check that notifyNavCloud gets the unchanged states. It should also check that the normal case still normalizes as before.